In the home selection screen, the layout parameters for each home card are built from the bare numbers -1 and -2. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means without leaning on that comment, so future readers do not misread the sizes.

In createView, one LinearLayout.LayoutParams is built with -1 for width and -2 for height. It is given a 30 px top margin and is shared by every home card. The only thing that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT is the comment above it. I want the constructor call itself to name LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the first half of the comment is redundant and can go. The note about the shared params object and the 30 px margin stays. I could add local constants, but the framework already provides named ones, so that would only add noise.

This is purely a readability fix. The named constants have the same values, so width, height, margins and the sharing of lp across cards are all unchanged. Nothing else in the file depends on the literals. No new test is needed beyond checking that the cards still fill the width and wrap their content.